When the ADL serializer writes the magnitude range of a quantity constraint item, it uses its own interval formatting, which drifts from the form the primitive constraints use for the same ADL interval syntax. An interval with no bounds at all comes out with a literal "null" in it, and a single closed point is written as "|5..5|" rather than "|5|". Quantity magnitudes should be written in exactly the same interval form as every other interval in the archetype, so output stays consistent and round-trips cleanly.

Today ADLSerializer has a private range helper for the "magnitude = <...>" line of each quantity item. It checks only one null side at a time: if lower is null it writes "|<=upper|" or "|<upper|", if upper is null it writes "|>=lower|" or "|>lower|", and otherwise "|lower..upper|" with ">" and "<" for excluded bounds. When both bounds are null it falls into the first branch and concatenates null into the text, and it has no special case for equal closed bounds. Meanwhile PrimitiveForms.interval already describes the ADL interval form, including "|5|" for a closed point and "" for an interval with no bounds, and the primitive constraints rely on it.

Rather than patching the edge cases into the private copy, I want a single source of the textual form, so I make PrimitiveForms public and its interval method public, call it from the magnitude line, and delete range. The separate occurrences helper stays, since occurrences use a different "lower..upper" / "*" syntax without bars. One thing still worth a look: an unbounded magnitude now yields "magnitude = <>", which is probably better than "null" but I should check the parser accepts it, or whether such items should skip the line.

A test should pin down that a quantity item's magnitude serializes identically to the primitive interval form for the open, half-open, unbounded-side and single-point cases, and that serializing, reloading and serializing again gives the same text.